In ExplorerTreePanel, calling setRoot only updates the protected root field. The tree model and the displayed tree keep showing the old root, so a caller who swaps in a new root sees nothing change. setRoot should make the model and the visible tree show the new root.

Today setRoot assigns this.root and then goes on to read rows 1 and 2 from the tree via getPathForRow. The field comment even says the model keeps its own root. So the field and the model drift apart, and those row lookups run against the old tree, which is probably not what the rest of setRoot expects. I want setRoot to push the new root into treeModel before those row lookups. If treeModel is a DefaultTreeModel, I call its setRoot so listeners are notified and the existing model object stays in place. That matters because treeModel is a public field other code may hold on to. Otherwise I can't set a root on an arbitrary TreeModel, so I build a new DefaultTreeModel around the root and hand it to tree.setModel.

Passing null as the root should still work, since DefaultTreeModel accepts a null root. The field comment needs rewording to match. A test should call setRoot and check three things: treeModel.getRoot() returns the new node, tree.getModel().getRoot() returns it too, and the row paths afterwards come from the new root. It should cover both a DefaultTreeModel and a custom TreeModel.